When the server says the installed Android build is no longer compatible, the login screen shows an upgrade dialog. Today no test checks what tapping "Upgrade now" does. Users depend on it to reach the app's store page and update, so a broken button would leave them stuck.

The existing startup test raises the server's compatibleAndroidVersionCode, waits for an alert showing the upgrade message, and checks that the login screen started no activity. It stops there, so the dialog's positive button is never pressed. If that button stopped opening the store, or sent users to the wrong page, nothing would catch it. I want to press it and check where it leads. The dialog is probably the androidx AlertDialog, so I can take the latest dialog from ShadowDialog and click BUTTON_POSITIVE.

The test should pin down the URI exactly: "market://details?id=" followed by the login activity's package name. That ties it to this app's listing and not to a hard-coded id. Launching the activity may happen asynchronously. So I wait with peekNextStartedActivity until it is non-null, then use getNextStartedActivity to read the data string. The existing finally block still resets the version code, so the test needs no new cleanup.